The writing cache crashes when no books or articles have been stored yet. Deleting a writing, removing an article, or collecting chapters for a chapter-type writing can throw a NullPointerException when the stored list is missing. Exporting a chapter can also leak an open file handle if the write fails. These paths should tolerate absent data and always release the file.

In the export path, a FileWriter is opened in overwrite mode, and write, flush and close run one after another. If write or flush throws, close is skipped. The outer catch prints the stack trace, and the handle stays open until it is garbage-collected. I wrap write and flush in try with close in a finally block. That releases the handle and keeps the existing catch and return behaviour. Try-with-resources would also work, but the finally keeps the structure and the Chinese comments close to what is already there.

The other problems come from getters that can probably return null when nothing is cached: getChapters, getBooks, and whatever fills articles before saveArticleList. When a writing is deleted, the loop over books iterates chapters without a check. I skip the book when chapters is null. Removing an article ends by saving the list, so I save only when articles is non-null and still delete the content and reset WordCountManager. The chapter collection loop over books falls back to an empty list when books is null.

Tests should cover deleting and querying with no stored books or chapters, removing an article when the list is null, and an export whose write fails.